When a user comes back after missing days, or finishes the seven-day cycle, the daily reward streak restarts at the first day. The single claim becomes available again, but the doubled claim can still look already used from the earlier streak. The user then cannot double the first reward of the new streak. A reset should fully restore both claims. A regression test should cover a return several days later, where a plain claim leaves doubling still available.

In DailyRewardManagerImpl the streak is recomputed from the number of whole days between the start of today and the start of the launch day. On a gap longer than one day, or a clock set backwards, it returns to day 0 with only receiveDay cleared. On wrapping past day index 6 it does the same. In both cases receiveDay2x keeps the old value, so the doubled claim for the new streak probably reads as already taken. The fix is to clear receiveDay2x in both reset branches. The same-day and next-day branches keep their current behaviour.

I also want to harden the day difference. TimeUnit.MILLISECONDS.toDays truncates. If a daylight-saving change makes the gap between two day starts a little shorter than a full day, the result drops to 0 and the streak would not advance. Rounding the millisecond difference divided by one day gives the intended whole-day count. I'm keeping the existing bounds check on diff.

For the test, I extend DailyRewardTest after the tab claim. It shifts the stored launchTimeMillis back three days through DailyRewardSettingsRepository, re-initializes the reward from RewardComponent, and claims with receiveReward(false). It then asserts that currentReward reports the single claim as unavailable and the doubled one as available. That pins the reset branch.